The splash screen test that walks from a denied permission through to first run also taps the start button and checks that MainActivity opens and the splash finishes. The test suite is being made steadier, and that final tap is better covered on its own. The splash test should stop once it confirms the privacy policy shows its single link. The tap and the move to MainActivity should be verified elsewhere.

Right now deniedPermissionAsksAgainThenFirstRunWaitsForStart covers two things. First it follows the denied-then-granted permission path. Then it checks the first-run screen: the privacy policy text carries exactly one ClickableSpan. After that it finds tv_start_btn, checks that the button has text, and clicks it. It expects the next started activity to be MainActivity and the splash to be finishing. That last part starts the main app inside a test about the splash, and it probably duplicates coverage that belongs with the app-start tests. I intend to cut the test off after the policy-link assertion.

I'll rename the test to deniedPermissionAsksAgainThenFirstRunShowsPolicyAndWaits so the name says what it checks. I'll also leave a comment saying the start-button tap into MainActivity is covered in AppStartTest. I still need to confirm that AppStartTest really asserts the click, the started MainActivity, and the finishing splash. The Intent and assertTrue imports may no longer be used here, so I'll look at what else in the file uses them.